When a user has two saved server profiles and switches which one is active, nothing confirms that the repository actually starts talking to the newly selected server. A switch could leave actions and reads aimed at the old server. We want that behaviour covered so regressions get caught.

NovaRepository takes a ServerSettings and a ClientFactory. Profiles are created with saveProfile and made active with selectProfile. The existing tests in this class check single-server behaviour such as testConnection against a closed port, but nothing exercises a profile switch. If the repository caches a client or endpoint resolved at construction, selecting another profile could quietly keep hitting the first server. Whether it does still needs a look at how NovaRepository resolves its client.

I'll add a test that starts a second UnraidServer with its own key. It saves two profiles, one per server, selects the second, stops the "files" container and expects EXITED. Then it selects the first profile and expects RUNNING, which shows the stop never reached the first server. The container id reuses UnraidState.SERVER_ID, probably because both fake servers share it. The settings use a temp files dir, and the second server is stopped in a finally block. Only the test file changes. If the test fails, the fix belongs in the repository's client resolution.